Task-related names in the dispatch code are inconsistent. The delayed scheduler's class name is misspelled. Timeout handling relies on a separate result-source type with a `setError` method, while the rest of the code base completes tasks through `TaskCompletionSource`. Several files also import `TaskListener` types they never use. Please bring these names in line with the rest of the code and drop the dead imports. Runtime behaviour must not change: a dispatched timeout should still fail its pending task with a `TimeoutException`.

`DispatchRunnable` picks its work from `type`, which each constructor sets. The type 6 constructor takes the scheduler whose class name is misspelled (`DelayedTskScheduler`). It keeps that scheduler only through a `WeakReference`. When run, it casts the dereferenced object back to that class and calls `notifyListeners` only if the object has not been collected. The type 29 constructor stores a `TaskResultSource`. The `default` branch of the switch casts the target to that type and calls `setError(new TimeoutException())`. Meanwhile, other runnables in the project already import `app.tasks.TaskCompletionSource`, so two types do the same job of completing a task from the outside.

I want one completion type and one correctly spelled scheduler name. I will switch type 29 over to `TaskCompletionSource` and call its `setException` with the same `TimeoutException`. I will also correct the class name in both the type 6 constructor and the type 6 cast. Keeping `TaskResultSource` as an alias would leave two names for one concept, so I will not do that.

The `default` branch still catches any unmatched type, so its cast now assumes a `TaskCompletionSource`. The `TaskListener` imports in this file and in several others are unused and can go. The scheduler's own class and every caller that constructs type 29 runnables probably need updating too; I still need to check those. A test should confirm three things. First, running a type 29 runnable fails its task with a `TimeoutException`. Second, a type 6 runnable whose scheduler has been collected does nothing. Third, when the scheduler is still alive, its listeners get notified.